The generated codecs use throwaway local names. In the encode method of the position reset request encoder, the running counter that lays out field offsets is called offset0. It reads like a typo for the method's offset parameter and hides what it tracks. The same kind of vague, numbered naming appears in sibling encoders and decoders. We want names that say what each value means, so that the generated code is easier to read and review. Behaviour and wire layout must not change.

Right now encode in PositionResetRequestEncoder sets offset0 to zero. It then steps it past each field in turn: 8 bytes each for destination id, source id and timestamp, 2 each for the projection and symbol lengths, and 1 each for the daily flag and instrument type. Each field's *_OFFSET local and ROOT_BLOCK_SIZE are taken from that running value. The real write position is the offset parameter plus those relative offsets, as in the putLong calls. Having both offset and offset0 in scope invites misreading. I'm renaming the counter to fieldsOffset, because it is the cursor over fields within the root block. I'm keeping it a plain local and not folding the arithmetic into literal constants. The generator emits this pattern for every message, and the step-by-step sums show the layout clearly.

This is a pure rename. The increments, their order and the resulting offsets stay identical, so ROOT_BLOCK_SIZE and the bytes written do not change. PositionSnapshotEncoder gets the same treatment. In OrderListRequestDecoder, size1 and size2 become attributesSize and ordersSize in both decode paths, and each rename must cover its >= 0 check and its loop bound. The naming probably comes from a template, which still needs a look so that regenerating doesn't bring the old names back. For tests, the existing round-trip encode/decode tests should pass unchanged. A byte-for-byte comparison of encoded output before and after the rename would confirm the layout holds.